Callers of the shared app.phonebook AppUtils helpers have to go through `AppUtils.instance` for every call: formatting timestamps and durations, hiding or showing the keyboard, checking the network, showing popup menus, clearing input errors. This is noisy and easy to get inconsistent. The helpers should be callable directly on AppUtils everywhere.

Right now every call site reaches the helpers through a singleton `instance` property. In the call-record detail screen that means `AppUtils.instance.formatTimestampString(...)` for the time and `AppUtils.instance.formatSecondsAsClock(...)` for the duration. The keyboard listeners, dialogs, scroll listeners and the repository's `getActiveService` network check follow the same pattern. The helpers probably hold no per-instance state, so the extra hop through `instance` adds nothing.

I'm making AppUtils itself the singleton, probably a Kotlin `object`, so members are called as `AppUtils.formatTimestampString` and so on. That also drops `instance`. Every reference has to move in the same step, or the build breaks. That covers the fragments, the listeners, ElnezoRepository, RaiseHandMenuListener and other files that still need a look. Java callers, if there are any, may need `@JvmStatic` or `AppUtils.INSTANCE`. Behaviour must not change: the call record shows an empty duration when the duration is null or empty, and `toInt()` is still used otherwise. A test should check that the formatting output matches what it was before.